In getFirstIncompletePage, the variable that holds the name of the level being visited is called `k`. It appears in the loop condition, in both XPath expressions, in every getPage call, and where the walk moves on to the next sibling level. The single-letter name makes this already dense method harder to read and review. Give it a descriptive name that says it holds a level's name. The method's behaviour, including which page it returns and when, must not change at all.

Right now getFirstIncompletePage starts from getStartingPageName() and walks the Level elements in sibling order. The current level's name sits in a local called `k`. That name is used to build the "Level[@name='…']" expression that looks up the element. It is also used to build the query that finds descendant nodes with a non-empty path, excluding Column elements. On an explicit false "complete" attribute, an unacceptable path (when checkUnacceptability is set) or an incomplete path, `k` is passed to getPage. At the end of each pass it is set to the next sibling's "name" attribute, or to null when there is no next sibling. The logic is fine. The problem is only that `k` tells a reader nothing, and in a method this long that adds up.

I'm renaming it to `levelName`. That fits the "Level[@name=...]" expressions it feeds and the "name" attribute it comes from. I thought about a longer name like currentLevelName, but curLevel already names the element, so levelName alongside it reads cleanly. I'm keeping this a pure rename. I won't pull the XPath building into a helper or restructure the loop, because that would mix behaviour risk into what should be a trivial review.

Every use of `k` has to change together, or the method won't compile. Nothing outside the method can see a local variable, so no other code needs touching. The null-or-empty loop condition, the catch that skips unchecked paths, and the null return when every level passes all stay as they are. Existing tests for this method should pass without edits, and no new test is needed.